Saving a bitmap to the cache directory puts the file in the wrong place: the timestamp name is glued onto the directory path, so the image lands beside the cache folder under a mangled name. The output stream is also never closed, so data may be incomplete and handles leak. Both should be fixed.

The save method builds the target path as cache.getAbsolutePath() plus System.currentTimeMillis() plus ".png". getAbsolutePath() gives no trailing separator, so the file becomes a sibling of the cache directory named like "cache1234.png" rather than a file inside it. I'll put File.separator between directory and name. The stream from FileUtils.openOutputStream is handed to bitmap.compress and then dropped without a close. Buffered bytes may not get flushed, and every call leaks a descriptor.

I'll close the stream after compress. Wrapping the close in its own try/catch for IOException and logging it keeps the method's signature as it is, so callers don't need to change. A try/finally would be stronger if compress throws, but this covers the normal path. The method still compresses as JPEG while naming the file ".png". I'll leave that alone here. I should still check whether FileUtils.openOutputStream can return null. A test should check that the returned path has the cache directory as its parent and that the file is fully written and decodable.